The Toutiao feed ad wrapper is harder to read than it should be. It has a public static helper whose only job is to let an inner video callback reach the wrapped ad, and other classes in the mediation layer have the same kind of helpers. The cover-image getter repeats the same null check twice. Several names are vague: a loop variable called `tt`, a local called `adType` that actually holds the SDK image mode, and singular parameter names for lists of views. I want this tidied with no change in behaviour, so later fixes are easier to make and to review.

Today `ToutiaoFeedAd` wraps a `TTFeedAd` and maps its data onto `MMFeedAd`. The image list loop copies each `TTImage` into an `MMAdImage`. The image-mode method reads `getImageMode()` into a local named `adType` and switches on it. `getVideoCoverImage` returns the cover URL, or an empty string when there is no ad or no cover. `registerView` calls super first and then hands the click and creative lists to the SDK, but only when the click list is non-null and non-empty. Inside the video listener, `onVideoLoad` reaches the wrapped ad through the public static `getTtFeedAd(ToutiaoFeedAd.this)`.

Nothing here is broken, but it reads badly. The static accessor is a roundabout way to reach a field. An anonymous inner class can already read `ToutiaoFeedAd.this.ttFeedAd` directly, so the helper adds only an extra public method on the class. The doubled `getVideoCoverImage() != null` test is plainly redundant. The names mislead a little: `adType` suggests the method's result, when it really holds the raw SDK image mode that the method translates.

I am taking the smallest fix the code allows. I rename `tt` to `ttImage`, `adType` to `imageMode`, and `clickView`/`creativeView` to `clickViews`/`creativeViews`. I drop the repeated null check. I replace the accessor call with `ToutiaoFeedAd.this.ttFeedAd.getVideoDuration()` and delete `getTtFeedAd`. I could instead keep the accessor and make it private. That would still leave an indirection with no purpose. The same clean-up is happening in `MediationSdkManager`, where the static "Of" helpers are going away, and this keeps the two classes consistent.

Behaviour has to stay exactly the same. The duration is still cast to int, so a value like 15.5 still becomes 15. The cover getter still returns "" in both null cases, and the comment next to it stays accurate. The mode mapping and its comment keep their meaning, since only the local name changes. In `registerView`, super still runs first, and the SDK is still skipped when the list is null or empty. The outer-instance reference in the callback reads the field at the moment the callback fires, just as the accessor did. If `ttFeedAd` were null at that point, both forms would throw in the same way, so nothing changes there.

The one real risk is that `getTtFeedAd` is public and static. Before deleting it I still need to search the project for other callers, including any reflection or keep rules that mention it. If something outside the class uses it, that code has to move to another path first. The renamed `registerView` parameters do not affect callers, because Java binds arguments by position. I will update the comment in `onVideoLoad` so it no longer mentions the static accessor.

Tests should pin down what must not move. `onVideoLoaded` should receive the truncated int of the wrapped ad's duration. `getVideoCoverImage` should return "" when the ad or its cover is null, and the URL otherwise. The image list should keep each image's URL, width and height. The mode mapping should still turn 2 into 2, 3 into 1, 4 into 4, 5 and 15 into 5, and anything else into 0. `registerViewForInteraction` should be called only when the click list is non-empty, with both lists passed through unchanged.